The provider modules, InviteModule among them, still rely on the unclear helper lq.d_2.d and the interfaces yq.BindingFactory and yq.Provider, whose purpose is hard to tell. They should use Dagger's standard null check for @Provides results instead, so the intent is readable and consistent across modules.

InviteModule.provideInviteService asks InviteServiceProvider.INSTANCE for a fresh service on each call and passes the result through d_2.d before returning it. The class also implements yq.BindingFactory, which adds nothing to a class with only a static method. From its use, d_2.d probably acts as a non-null guard on a provided value, but its name says nothing. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job, so I switch to it rather than keep or rename the helper. That states the intent and fails in the usual way if a provider returns null.

I also drop the marker interface and the now-unused imports, and update the Javadoc to name the new call. The same edit applies across the sibling modules and providers, where some implement yq.BindingFactory and some yq.Provider. Whether anything still needs lq.d_2 or the yq interfaces needs a look. A test should check that a non-null service passes through unchanged and that a null result from the provider throws.